The send-gift popup in the live room cannot be used. When it opens, no gift is selected. Tapping a gift is refused with the "至少选择一份礼物呦" toast because the count is still zero. Tapping the plus button crashes, because it reads the gift list at the "no selection" index. So a student can neither pick a gift nor raise the count.

Wanted behaviour:
- Tapping an affordable gift selects it, starts the count at one and shows the count and total controls.
- Tapping a gift the student can't afford zeroes the count and shows the low-balance toast.
- Tapping plus before choosing a gift does nothing.

Right now `GiftPopupWindow` builds its `GiftAdapter` with an inline select listener. That listener bails out with a toast whenever `giftCount` is zero. The add button calls `tryAddGift`, which immediately does `gifts.get(selectedIndex)`. Since `selectedIndex` starts at -1, the two paths deadlock: selection waits on a nonzero count, and the count can only grow from a selection. The inline comment on the add button even admits the throw.

`CoinExchangeClickListener` already has the selection flow I want, so I'll hand that to the adapter instead of patching the inline listener.
- If the tapped gift is the current one, it tries to add.
- If the tapped gift is unaffordable, it sets the count to 0, shows the "蜂币不够了…" toast and returns without changing the selection.
- Otherwise it sets the count to 1, records `selectedIndex`, marks the adapter position and makes the minus, add, total and count views visible.

The listener reaches into the popup's fields directly: `selectedIndex`, `giftCount`, `countText`, `minusButton`, `addButton`, `totalText`, `adapter` and `gifts`, plus `computeRemainingBalance` and `tryAddGift`. Those need to be reachable from it, so I'll check their visibility. The old listener wrote "共需…枚" into `totalText`. Whether the new path still refreshes that text needs a look.

For the add button, I'll guard `tryAddGift` so that `selectedIndex == -1` simply returns. Hiding the button is not enough, since the method is public and can be called before any selection. The gift request also has to call `getGiftList`, the name `GiftApi` declares. I'll also bring in the `R` import.

Tests should pin down these cases:
- Pressing add with nothing selected neither throws nor changes the count.
- Picking an affordable gift yields count 1, the selected index set, and the controls visible.
- Picking an unaffordable gift leaves the prior selection, sets the count to 0 and shows the toast.
- The fetch still runs only while `gifts` is empty.